The indicator settings screens wrap every number in an explicit boxing call before formatting it or storing it in a collection: Integer.valueOf around intValue(), Boolean.valueOf, Double.valueOf, and new Object[] arrays passed to String.format. This clutters the code and makes simple label and value updates harder to read. I want these calls cleaned up into plain, idiomatic Java, with no change in what users see or what values reach the chart.

In MaIndicatorSettingTab, each value label is built with String.format("%s %d", optionTitles.get(0), Integer.valueOf(value.intValue())). This happens in three places: when a slider moves, when settings are reset or restored, and when the rows are first built. String.format is varargs, so passing value.intValue() directly autoboxes to Integer, which is exactly what Integer.valueOf produces. The output is therefore identical, including the truncation the comment describes, where 20.7 shows as "20". I'm not touching the format string or optionTitles.get(0). The same redundant pattern shows up in IndicatorSettingView and SettingTabsView: explicit Object[] arrays, Integer.valueOf(Integer.parseInt(...)), Boolean.valueOf for fillOption, Double.valueOf for dashOption, and Integer.valueOf for setTag. I'll simplify those in the same pass so the style stays consistent.

One edge case matters. Assigning Integer.parseInt to an Integer variable still autoboxes, so the chart receives the same Integer it did before. The one thing to check is that the element types of the collections match the literals: adding 2.0d to dashOption works only if that list's element type accepts a Double. A test should confirm that the label text for values like 20.7 stays "Title 20", and that the values passed to setIndicatorValues are unchanged.